The job tab on the main screen misbehaves in several places. On the key-job result list, the "已投递" label of a row that is already delivered still reacts to taps. Pressing refresh after a failed load fetches the list again but leaves the network-error panel on screen. When the main screen is recreated, the job container can end up holding the panel twice. And a job event posted while the main screen is stopped, such as "6" sent from the login screen, is not reflected when the user returns. All of these should behave correctly, because each leaves the tab stale or misleading.

Four separate faults in the job tab have to be pinned down. On the key-job list, a delivered row shows "已投递", yet its tv_isdeliver_result view probably keeps the click listener that the "立即投递" state set. Row views are likely recycled, so a listener attached for an undelivered row carries over. The adapter should clear the listener whenever it binds a delivered row, not only skip setting one. The check is that neither "高级Android工程师" nor "游戏原画师", once delivered, has a click listener.

The refresh button tv_neterror_refresh asks again for /channel/getKeyJobList.json, but nothing hides rl_net_error when the reply comes back. The success path should hide that panel. It should do so only after the data has arrived, not at the moment of the click. The test can make the panel visible by hand, click refresh, wait for the call count to rise, and then wait for the panel to go away.

Recreating MainActivity gives ll_container_job two children. The job panel is probably added in a lifecycle callback without checking whether a restored fragment or view is already there. I would reuse the existing panel, or clear the container before adding, rather than add another one. The test recreates the controller, waits for ll_not_login, and asserts exactly one child. The same doubling seems to affect the company page's hot tab in ll_cp_detail_container, so that needs a look too.

The last fault is the EventBus event. When the login screen sits in front and posts "6", the main screen is stopped, and its subscriber is probably unregistered in onStop, so the event is lost. I don't want to keep the subscriber registered while the screen is stopped and touch views then. Instead I would remember the last event, or use a sticky one, and apply it on restart. The test posts "5" so the list appears, stops the screen, posts "6", resumes, and then expects btn_getjob_job to be shown and erv_keyjob_list to be gone. Each test should destroy its controller at the end, so the registration does not leak into the next test.